The red-dot method on the order tabs takes parameters named showB, showD and showH, which give no hint which flag drives which tab. Readers and callers have to guess the order. The names should make the grab, assign and back mapping obvious from the signature, with behaviour unchanged.

isShowOrderStatusRed in StartGetOrderFragment takes three booleans. The first sets the iv_tab_red dot on tab_grab, the second on tab_assign, the third on tab_back. Each one makes its dot VISIBLE when true and GONE when false. The javadoc already explains the grab, assign, back order, but the names showB, showD and showH hide it, and the letters don't match the tabs. I'll rename them showGrab, showAssign and showBack so they line up with the tab fields. That fixes the problem at the signature, which is better than adding more comments or reordering arguments.

This is a pure rename. Java parameter names don't affect callers, so the call sites need no changes. The VISIBLE/GONE branching stays exactly as it is. I'm doing the same kind of cleanup elsewhere: show(Context v) becomes context, and the fragment loop in BaseActivity's back handling gets clearer names. There is no new behaviour to test. At most, a check could confirm that each flag still toggles only its own tab's dot.